The remote-control fragments switch between the up/down button panel and the number pad using shared animations on MD_Select_tv_Brands, but they refer to them by unclear names, or by inconsistent ones across screens. Readers can't tell which animation hides and which shows. The shared fade animations should be referenced under clear, consistent names everywhere so the panel switch stays readable and correct.

In this fragment the number-pad toggle hides buttonsLayoutUpDown and shows numbersLayout, or the reverse. Inside a try whose exceptions are swallowed, it starts one static animation from MD_Select_tv_Brands on the button panel and attaches the other to numbersLayout. Those fields are called i2 and h2, and nothing in the names says which one fades out. Other fragments already use hideAnimation and showAnimation for the same pair. The usage here, i2 on the panel being hidden and h2 on the panel being shown, tells me i2 is the fade-out and h2 the fade-in. So I map them to fadeOutAnimation and fadeInAnimation and keep the same pairing in both directions.

This is a straight rename, so behaviour must not move. Visibility is still set outside the try, and the early return in the second branch stays. The fields on MD_Select_tv_Brands, and every fragment that reads i2, h2, hideAnimation or showAnimation, need the same update; some are probably not yet found. A check should confirm that the panel being hidden always gets the fade-out and the panel being shown gets the fade-in.